When the game window is smaller than 1920x1080, for example 1280x720, the store screen's camera rests off the centre of the world, so part of the store is cut off. The store, like the space screen, should show the whole world at any window size.

On its first render, LoserStore sets its camera rest position, cameraInitX and cameraInitY, from Gdx.graphics.getWidth() and getHeight() halved. update() then snaps the camera back to that point whenever cameraShakeTimer is not running. In a 1280x720 window the rest point becomes 640,360 instead of the centre of the 1920x1080 world, so the view is shifted. The else branch also moves the camera without calling camera.update(), so the new position only shows up once something else refreshes the matrices. SpaceScreen has the same two problems.

I'll base the rest point on sw and sh, the world size the camera is built with, rather than on the window size, and add camera.update() in the snap-back branch. The comments describing the old behaviour need fixing too. While in LoserStore, the branch that calls setScreen(new SpaceScreen(game)) should return straight away instead of running on against the old screen. For the test, I'll mock getWidth and getHeight as 1280 and 720, render the store for a few frames, and assert that the camera sits at 960,540.